The service classes that build requests do not call Ktor and Ktorfit directly. They go through a shared layer of home-made wrappers and type aliases: several functions that only set a URL, a renamed url block, an encoding helper, and a set of aliases for the type description and HTTP method. These add nothing, are easy to confuse, and one even calls itself by name. I want the document, tag and legal-document calls, and the other services, to use the library APIs under their real names. Every request URL, encoding and type must stay exactly as it is now.

Each request setup in this adapter has two steps. A configure function sets the method and calls `builder.buildUrl { ... }`. An extension on URLBuilder then sets the address with `setUrl(this, api.ktorfit.baseUrl + "...")`. The delete call also passes `documentId` through `encodeUrlComponent` before adding it as the last path segment. The public overrides build their type description with `ResponseTypeData.create(typeInfo = typeInfo<...>())` and hand it to `executor.execute`. None of these names does any work of its own. In the shared helpers, `buildUrl` just forwards to `url(block)`, `setUrl` just calls `takeFrom`, `encodeUrlComponent` is `encodeURLPathPart()`, and `ResponseTypeData` is a typealias for `TypeData`.

The trouble is how many of these aliases there are and how they overlap. The helpers file has `setUrl` in two forms, plus `setUrlValue`, `setUrlString`, `applyUrl` and a free `takeFrom(url, urlString)`. It also has a URLBuilder extension named `takeFrom` whose body is a call to `takeFrom`. That only resolves to Ktor's version because of an import, and is otherwise self-recursive. The type aliases repeat the same idea: `ResponseType`, `ResponseTypeData`, `RequestTypeData` and `RequestInfo` all mean `TypeData`, and `ResponseTypeInfo` and `TypeDescriptor` both mean `TypeInfo`. A reader has to trace every one back to find out what runs.

I could gather these into one neatly named wrapper set. That would still leave an extra layer between the services and the library, with nothing to justify it. I would rather delete the whole layer and have each call site use the real API. In this file that means `builder.url { ... }`, `takeFrom(...)` inside the URLBuilder extensions, `documentId.toString().encodeURLPathPart()` for the path segment, and `TypeData.create`. Each new call is the exact target of the alias it replaces, so behaviour cannot change. That includes `url`'s block shape, `URLBuilder.(URLBuilder) -> Unit`, so the `it` these extensions receive stays the same builder. I also keep the comment accurate by naming `encodeURLPathPart` as the step the id goes through.

The catch is name resolution. Once the package-level `takeFrom` helpers are gone, a bare `takeFrom` inside a URLBuilder extension needs `io.ktor.http.takeFrom` imported. The same goes for `encodeURLPathPart`. I will add both imports here. `TypeData` and `typeInfo` probably already resolve, because the alias pointed at them, but the compiler will confirm that. The redundant `documentId.toString()` and the unused `it` parameters look odd, but they are harmless, and I leave them alone to keep the change behaviour-neutral. The header logic in the get-documents path keeps calling `setHeader` and is not touched.

The same substitution has to happen wherever else the aliases are used. The free-appointment, country phone data, consultations and subscription services need it too. Where `KtorfitClient` and `executeRequest` appear, I replace them with `KtorfitConverterHelper` and `suspendRequest<T, Any?>`, whose lambda parameter is named `requestBuilder`, not `requestConfiguration`. `RequestMethod` becomes `HttpMethod`, and the helper file keeps only what is still used. I still need to search the whole project for any remaining reference to the deleted names, since one stray use would break the build.

Tests should check that the URLs come out byte-for-byte as before. Each endpoint path should join the base URL correctly. A document id containing spaces, slashes or non-ASCII characters should be percent-encoded as a single path segment, just as `encodeUrlComponent` did. The methods should stay POST, DELETE and GET as they are now. A null create request should still go out as EmptyContent, and the Order and tag headers in the documents request should be unchanged.